The AdMob helper class names its gravity fields with a misspelling: mBannerGrivity and mMiddleGrivity. These protected fields hold the gravity passed in when the banner and middle ad views are set up, and they are used when building the layout params for each view. The typo makes the code harder to read and search, so the fields should be spelled correctly. Ad behaviour must stay exactly as it is.

Today EvvoliaAdMob keeps two protected int fields, mBannerGrivity and mMiddleGrivity. Each setup path stores the incoming gravity argument in its field. The same field is then passed as the third argument to the FrameLayout.LayoutParams constructor, with WRAP_CONTENT for both width and height. The misspelling affects nothing at runtime. It only makes the fields awkward to find and is easy to copy into new code, so a plain rename to mBannerGravity and mMiddleGravity is enough. I am not going to restructure how gravity is stored or combine the banner and middle fields, because that would go past a naming fix.

In this class the work is mechanical: the two declarations, the two assignments in the setup methods, and the two places where the LayoutParams are built. The fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for mBannerGrivity and mMiddleGrivity so that nothing breaks at compile time. Because they are fields and not part of any serialized form or JNI signature, as far as I can tell, the rename should not affect native callers, but I will check that too.

In the same pass I am clearing up misleading local names in JniMethods. There, smartBannerOn becomes bannerOn, and the memory locals become free and total. No test needs to pin down new behaviour. A successful build and an unchanged ad layout, with banners and middle ads keeping their gravity, are enough confirmation.